When the other host ends a PK and the follow-up request for the linked-user list fails, the departed host stays in the PK layout indefinitely. The layout should drop that host anyway, so viewers don't keep seeing someone who has already left.

When the other side ends the PK, the end handler calls refreshUserList, which asks Api.LIVE_LINKED_LIST for the current linked users and rebuilds currentPkList from the response. The onError callback is empty, and its comment says errors are dropped, so a failed request leaves the layout exactly as it was, still including the host who just left. The server is the only source of truth here, and when it can't be reached nothing corrects the stale entry.

I'll remember who left by setting a leaveUser field to otherHostUid before refreshing. In onError, if leaveUser is non-zero, I remove entries with that user_id from currentPkList, reset leaveUser to 0L, and call listChange to rebuild the layout. I prefer this over a retry loop because it keeps the change local and gives an immediate, correct result for the one user we know is gone. Zero marks "nothing pending", so a refresh triggered for some other reason still does nothing on error. The leaveUser field still needs declaring as a Long defaulting to 0L. I should check whether onSuccess also needs to clear it, otherwise a stale value could be applied to a later unrelated failure. A test should fail the request after the other host ends the PK, then check that the host is removed and the layout is rebuilt once.